The ETF tab test borrows its wait-for-texts helper from the QSP tabs test class. That couples one test class to another's internals for a generic polling utility. The ETF test should get that helper from the shared backend test support instead, so it does not depend on an unrelated test's companion. Its behaviour must stay the same.

In QspEtfTabsTest the cash-share check calls QspTabsTest.awaitTexts three times. It polls the page texts until a predicate holds: first to read the shown cash share for 0050, then for the 00878 page's "半導體業" share, then after clicking the asset-allocation option until the cash share differs from the one recorded. The test still uses QspTabsTest.openQuotePage and QspTabsTest.quotePage, which really are QSP-tab concerns. awaitTexts is a generic wait-on-texts utility, so it belongs with the other shared helpers in BackendTestSupport.

I switch only the three awaitTexts calls to BackendTestSupport.awaitTexts. The arguments and predicates stay the same: root view, page supplier, lambda. The openQuotePage and quotePage calls stay on QspTabsTest. I still need to check that BackendTestSupport exposes awaitTexts with this same signature and return type, because the first call indexes into the returned list. No new assertion is needed. The existing test keeps pinning that 00878's cash share differs from 0050's once the helper is resolved from its new home.